The content video holder in the live hall tab still declares its watermark overlay as the old BaseWaterMarkView. Other card holders and the home big-card binding are moving to the new watermark card view. This one should match, so watermarks look and behave the same across card lists.

ContentVideoHolder extends BaseHolder and exposes coverView, waterMarkView and nameText as public fields. waterMarkView is typed as BaseWaterMarkView. Other holders are being moved to NewWaterMarkCardView: ReadHistoryAdapter's holder, VideoContHolder, RelateContAdapter's holder, and the big-card binding. A Kotlin holder keeps its old name through an import alias. If this holder stays on the old type, the layout and the field could disagree, and the watermark here would render differently from the other cards.

The change is narrow. I swap the import and the field type to NewWaterMarkCardView and leave the holder's shape alone. I'd rather do that than keep BaseWaterMarkView as a supertype, because the other holders name the concrete class. The layout this holder inflates probably also has to declare the new view, or the cast fails at runtime. I still need to check that. Every caller that sets the watermark through this field also needs a look, to confirm NewWaterMarkCardView offers the same setter. A test should bind a video item and confirm the watermark view inflates as NewWaterMarkCardView and shows the WaterMark data.